Other test classes that need a throwaway git repository have to construct a MinergyTest instance and hand it their temporary folder, or they copy its git add and commit commands by hand. These helpers should be usable directly from any test, with the caller choosing where the repository goes.

Right now gitRepository is an instance method. It calls tmp.newFolder(name), so it only works once the caller has set MinergyTest's tmp rule field. JDBIStorageTest and GitHubTest both do this: they build a MinergyTest and assign test.tmp = tmp just to borrow the helper. commit is package-private static. JDBIStorageTest repeats its two git exec calls inline, with only the commit message differing. The cause is that the helper owns folder creation. I will make gitRepository static and pass in the target folder as a File. That drops its dependency on the rule. I will also make commit public so callers can reuse it.

Passing a File, not a name string, is cleaner than keeping the rule and adding a static overload. GitHubTest can then write nested paths like new File(repos, "alice/one") without going through tmp.newFolder. One thing to check is that write creates any missing parent directories, because nothing creates the repo folder itself anymore. Git init then runs inside it. MinergyTest.root() changes to new File(tmp.getRoot(), "origin-git"). The existing tests should keep passing once JDBIStorageTest and GitHubTest call the new signature.